The department API registers its employment schema under the generic name "Employment". That name can clash with definitions of the same name from other API plugins in the generated API documentation, so one may overwrite or confuse the other. The department API's employment schema should get a name specific to this API, and everything here that refers to it should stay consistent.

Right now getDefinitions builds two ApiDefinition objects, one for Department using getFields and one for Employment using getEmploymentFields, and puts them in the map under the keys "Department" and "Employment". The 200 response of the assign-user endpoint points at definition = "Employment". That name is generic, and other plugins probably register their own "Employment" definitions with different fields. If the documentation merges definitions by name, one would shadow the other. So I'm renaming this plugin's key to "DepartmentEmployment".

The comment in getDefinitions already says the keys must match the names used in the @Response and @Param annotations. So I have to change the map key and the @Response definition string together. I'll also update the two comments that quote the old name. The Employment class and getEmploymentFields stay as they are, because only the schema label changes. I still need to search the rest of this class for any other @Response or @Param that uses "Employment". A test should check that getDefinitions has a "DepartmentEmployment" key and no "Employment" key, and that every definition name used in an annotation resolves to a key in that map.